Transfer objects rebuild their child lists by loading whatever class name the incoming data names. They load it through the caller's default loader and run its static initialisers. Nothing checks that it really is a transfer object. Loading should use the owning class's loader, skip initialisation, and reject types that are not TransferObject.

In AgreementAccountListTO, each child key that starts with "AgreementAccounts" gets its DTO class name from the data node. The one-argument Class.forName resolves that name with the caller's loader and initialises the class straight away, so any static block runs before we know anything about the type. Only the later cast to TransferObject would catch a wrong type, and by then newInstance has already built an object of it. I want the three-argument Class.forName: initialize set to false, AgreementAccountListTO.class.getClassLoader() as the loader, and asSubclass(TransferObject.class) chained on.

With this, a name that is not a TransferObject fails with ClassCastException before any instance is made, and the surrounding try has to deal with that. I'm not using a whitelist of allowed names, because the subtype check covers every generated TO at once. The same pattern repeats in AgreementTO, CountryListTO, CredentialStateListTO and other list TOs, so they all get the same edit. Tests should check that a valid child TO still deserialises at the right index, and that a non-TransferObject class name is rejected without its static initialiser running.